The calendar converter screen reads its state through the view model's `uiState`. That name clashes with the dialog view model's own `uiState`, which holds its pending operations, so the converter screen is tied to an ambiguous property. The converter's state needs a distinct name, and the screen must keep observing the converter's state.

The composable in `CalendarComposables` currently collects `viewModel.uiState` through `Na.d_2.p` and passes the result into the screen scaffold's content lambda. `CalendarConverterViewModel` also exposes a `uiState` of its own, a StateFlow of `CalendarConverterUiState` mapped from `uiStateFlow`. The new comment in the view model says the dialog view model's `uiState` is for its pending operations. Sharing one name is therefore ambiguous, and it would probably shadow or conflict once the converter view model builds on the dialog one.

I rename the converter's property to `converterUiState` and mark it `@JvmField` so callers read the field directly. Every internal reference in `onEvent` and in the KDoc switches over. The date-picker branch also moves to the dialog's `showDatePicker`. This screen then collects `viewModel.converterUiState`, and nothing else in the composable changes. Other readers of the old name need a look. A test should confirm the screen still receives the Loading-then-Success state the converter emits.